In the user info "more" popup, opening the follow/unfollow confirmation dialog and then backing out, either with the negative button or by dismissing it, leaves the internal shielded state flipped. The state and any later action then disagree with reality. Backing out should leave it exactly as it was.

When the item with id 2131364501 is clicked, the handler flips `shielded` before calling `showFollowDialog()`. The comment explains why: from that point the flag holds the state that the confirm button will apply. The negative button's `onClick` in the dialog is empty, though, and there is no cancel listener. So dismissing the dialog any way other than confirming keeps the pre-flipped value. The next click flips it again and shows the wrong choice.

I'll keep the flip-before-show design, since the confirm path probably relies on the flag already holding the target state. I'll undo the flip on the way out instead. The negative button's `onClick` flips `shielded` back, and a cancel listener on the builder does the same for back-press or an outside tap. Cancel and the negative button are separate paths in the dialog, so the flag should only be flipped back once. I'll update the comment to match. A test should open the dialog, then cancel it through each path, and assert that `shielded` equals its value from before the click.